The primary button's content no longer builds. Its row layout stores the result of `RowMeasurer.rowMeasurePolicy` in a variable whose declared type does not match what that call now returns. It needs to compile again with the button looking and recomposing exactly as before.

In `PrimaryButtonContent`, the row's measure policy is held in a local declared as `layout.MeasurePolicy`. `RowMeasurer.rowMeasurePolicy(HorizontalArrangement.start, verticalAlignment, composer)` now returns `y1.c0_2`, a type whose name is unclear, so the assignment fails to compile. Some related files keep their `MeasurePolicy` local and force the result through an `(Object)` cast. I prefer to declare the local as `y1.c0_2` instead: it matches the real return type, and an unchecked cast could fail at runtime if that type is not a `MeasurePolicy`. `OutlinedButtonContent` uses the same pattern and gets the same fix.

Once the local changes type, the `layout.MeasurePolicy` import becomes unused and goes. I still need to check that whatever later consumes `measurePolicy` accepts `y1.c0_2`. The group keys (693286680, -1323940314) and the `HorizontalArrangement.start` arrangement stay the same, so slot layout is unaffected. A test should confirm the project compiles and that the button still lays out its title and arrow in a row without added spacing.